The resource card list in the message detail screen can crash while binding a row because it assumes the count view always exists in the item layout. The card list sometimes also loses views it has already collected. Rows should bind without crashing, and the tracked views should survive re-initialization.

At present the adapter's initialization always assigns a fresh ArrayList to viewList. Anything already stored there is dropped whenever that code runs again on an existing instance, and it is probably reached more than once. Later, in the row-binding path, holder.countView.setVisibility(View.GONE) is called unconditionally. Some layouts or holder paths probably never set countView, and then that call throws a NullPointerException.

I'll keep the change small. viewList gets created only when it is still null, so existing entries are kept. The GONE call runs only when holder.countView is non-null. Where countView is missing there is nothing to hide, so skipping the call is correct, and I won't change how views are inflated or how holders are filled. A test should bind a row whose holder has no countView and expect no crash. It should also run initialization twice and check that viewList keeps its earlier entries.